The widget fetch task's parameter names mislead readers. In the prayer-times/currency form the cached label text arrives under the name `key2`. In the screen-item form the same cached text arrives under a parameter called `key`, even though a separate prefs key already exists. Anyone reading `run()` or the doc comments can easily mistake cached display text for a preferences key. The parameters and locals that hold previously cached text should say so by name, with no change in behaviour.

Right now the mode 1 constructor takes `key` (the prefs key under which fresh text is saved) and `key2`, which it forwards into the primary constructor's `payload` slot. In `run()`, `payload` is cast back into a local also called `key2`. That value is what `LabelUpdateTask` and `DataErrorTask` receive. The renderer passes `cached` there, which is the string read from prefs. The mode 0 constructor has a parameter named `key` that it drops into the primary constructor's `key` slot. Again the renderer fills it with `cached`, while `kind` carries the real prefs key, as the doc comment says. So in both modes, the things named "key" are at least partly cached text.

I only rename: `key2` becomes `cachedText` in the mode 1 constructor, its doc comment, the local in `run()`, and the comment above `saveCachedText`. The mode 0 parameter `key` also becomes `cachedText`. I could instead reshuffle the primary constructor's slots so each field holds one kind of value. That would change what the mode 0 branch of `run()` reads out of `key` and `payload`, and it would widen a cosmetic fix into a behavioural one. Keeping the slot order means the values flow exactly as before.

Callers in the renderer pass these arguments positionally, so they compile unchanged. I still need to check whether any caller uses named arguments like `key2 =` or `key =`, since those would break. A test should confirm that the mode 1 path still saves the fetched text under `key`. It should also confirm that the cached string reaches `LabelUpdateTask` on success and `DataErrorTask` on failure. Finally, mode 0 should still receive its cached text in the same slot as before.